Several test classes each define their own private copies of small helpers: reading a TextView's text by id, building a list row through its adapter, and getting the content of the latest popup window. The copies differ slightly in form and signature and keep multiplying. The wanted outcome is one shared set of these helpers that every test can use.

AppTest is the base class of the app tests, and it already holds shared helpers such as type and lastToast. Around it, GoodsDetailTest, OrdersTest, AfterSaleTest, SearchTest and ShopTest each define their own text(Activity or View, id), row(list, position) or popup(). They drift apart. OrdersTest reads activity text through the decor view, ShopTest's popup returns the PopupWindow rather than its content, and GoodsListsTest and SearchTest build rows inline. I'll put text for both Activity and View, row on AdapterView<?> so that ListView and GridView callers both fit, and popup returning the latest popup's content view into AppTest, then delete the local copies.

Some subclass helpers will clash with the new ones. OrdersTest's popup waits for the window to be showing, so I'll rename it to reasons and have it delegate to popup(). AfterSaleTest's popup(int) overload can call popup(). ShopTest callers probably used the PopupWindow itself, so they still need a look. Unused imports go. The existing suites are the test: they should pass unchanged.